In saveImageToInternalStorage, the local File variable is named mypath, but it holds a file, not a path. It sits right beside the real path parameter, which makes the method harder to read. It should get a name that says it is the image file. Behavior must stay exactly the same.

The method builds a File from path plus "/" plus fileName. It deletes any existing file there and writes the bitmap through a FileOutputStream. If path equals saveDirectory, it hands the file's path to MediaScannerConnection and shows a toast. At the end it returns a Uri parsed from the absolute path. All of that goes through a local called mypath. Next to the String parameter path, that name suggests a directory or a string, when it is really the target file object.

I am only renaming the local to imageFile and updating every use: the exists and delete checks, the stream constructor, the scanFile argument and the returned Uri. The variable is local, so no callers or other files are affected. There is no logic change and nothing new to test. A quick check that it compiles is probably enough, plus confirming that saved images still appear in the gallery and that cached ones still resolve.